The browse-and-use test suite covers the works wall, comments, likes, reports and setting a wallpaper or lock screen, but several user-facing flows have no coverage. Nothing checks that keyword search on the online wall finds the right works, that the system wallpaper picker can discover the live wallpaper service, that the lock screen appears and the unlock scene dismisses it, or that the lock comes back after a reboot and steps aside while an alarm rings and returns after it. These flows break quietly, so I want tests for them in the existing browse test class.

The test class already drives the app end to end through Robolectric, with helpers like account, upload, login, popular, laidOut, count and cardText, plus a backend object whose app field is the application. The last existing test stops at checking that the set-lock action launches MagicLockScreenService with the "openlocker" extra and writes files into the "lock" directory. It never checks what the service does next. Search and the live wallpaper have no tests at all.

For search, I reuse the same pattern as the other browse tests. Ann uploads two works, "Sunset" and "Moon", and bob logs in. Bob opens HomeActivity, loads the popular tab, and clicks toolbar_search. I take the started intent and build OnlineWallpaperSearchActivity from it. I type "Sun" into online_wp_search_input and click online_wp_search_btn. The results load asynchronously, so I wait with TestBackend.settle until search_wp_list_view has at least one card. Only then do I assert exactly one result authored by "ann". That pins down that the keyword filters the list and does not just return every work.

For the live wallpaper, I don't try to drive the real system picker. I ask the PackageManager for services matching WallpaperService.SERVICE_INTERFACE with GET_META_DATA, since that is what the picker does. The check should pin down four things: exactly one such service, its class is MagicLiveWallpaperService, it requires BIND_WALLPAPER, and it carries non-zero wallpaper metadata. That catches manifest regressions. I also create the service and assert onCreateEngine returns something, so the class itself still works.

The lock tests need care. LockScreenState keeps static flags, isLockActive and isUnlocked, which can leak between tests. A small startLock helper therefore resets both before starting the service. It then runs create and startCommand, takes the next started activity, asserts that it is LockScreenActivity and that the lock is now active, and builds that activity. In the unlock test, I build a LockWallpaperRenderer on the main looper and call its method a with 575 and "unlock", which appears to be how the scene signals an unlock; the name a is unclear. After idling the looper, the activity should be finishing and isLockActive false. I also assert that LockPreferences reports the lock as enabled once the service runs with "openlocker".

The boot and alarm test sets the lock preference to enabled and broadcasts ACTION_BOOT_COMPLETED. It expects the next started service to be MagicLockScreenService, then passes that very intent to startLock, so the boot path and the manual path share the same assertions. Next it broadcasts the deskclock ALARM_ALERT action and expects the lock to finish and go inactive. Then it broadcasts ALARM_DONE and expects isLockActive to be true again. The receivers are probably registered in the manifest or by the service; that wiring still needs a look, because Robolectric only delivers broadcasts to receivers it knows about. Each broadcast is followed by ShadowLooper.idleMainLooper so any posted work runs.

Only the test file needs imports for the new types: PackageManager, ResolveInfo, ServiceInfo, Handler, Looper, WallpaperService, List, assertFalse, and the locker and search classes. No production code should need to change. If any of these tests fail, the flow really is broken, which is the point of adding them.